When a CORBA request arrives with a non-numeric timeToLive, converting it fails, but the converter is left holding a half-built request that has no time-to-live set. The conversion should either fully succeed or leave no partial result behind, so that later calls do not see a corrupt request.

Right now fromCORBA builds a new NicRequest and assigns it to this.req. It then sets constraints, expectMultiple and steps. Only after that does it call Long.parseLong on timeToLive. If the string is empty or not numeric, the NumberFormatException leaves this.req pointing at a request that has no TTL. If this class reuses a cached this.req the way NicEventImpl reuses its event, a retry would probably return that broken object. The same pattern appears in NicEventImpl and NicDataPairImpl, so those should get the same treatment.

The simplest fix is to parse the TTL into a local before the new NicRequest is assigned to this.req, and then set the parsed value. I keep the exception unwrapped, as the comment says, so a bad string still throws NumberFormatException and not DataCorruptedException. A test should feed a non-numeric timeToLive, expect NumberFormatException, and check that this.req stays unset. It should also check that a value such as "30000" gives 30000L.